In EggResultContentView, the layout toggle between the single-line view and the multi-line container uses findViewById results that Kotlin treats as possibly null. Sibling lookups in the same method are already asserted with !!. The view-lookup pattern should be consistent, so that a missing view fails loudly at the lookup and not silently.

When the data list has three items or fewer, the code finds view_single_line and makes it visible, and it hides con_multi_container. When there are more, it does the reverse. Each lookup is chained with a plain .let. If findViewById returns a platform or nullable type, the receiver inside the lambda is not guaranteed non-null. The same method already calls setData on view_single_line with !!, so these visibility calls are the odd ones out. Other views in the project are getting the same treatment, with !! on findViewById results before they are used.

I am adding !! to the four lookups. The other option is ?.let, but that would skip the visibility change without any sign if a view were missing. The single and multi layouts would then be left in a mixed state, and the later !! on setData would crash anyway. The two branches already choose by it.size <= 3, and that logic stays as it is. A test should inflate the view and check which child is VISIBLE and which is GONE, at sizes 3 and 4.